The activity lifecycle handler still reaches into several unrelated helpers for its shared state. The "SDK disabled" flag and the lifecycle listener sit on a report sync class, the "backgrounded" flag on a text utility, the started-activity count on an ID source's tracker, and the resume timer's callback on a support dispatcher. Some of these references no longer resolve, so the handler cannot take part in the build. I want the handler to compile and keep the same lifecycle behaviour: disable the SDK when the app goes to the background, record backgrounding on memory trim, and forward resume and destroy events to the listener.

Right now the handler keeps its lifecycle bookkeeping in several classes that have nothing to do with it. onActivityResumed and onActivityDestroyed forward to ReportSyncHandler.listener. onActivityStopped and onTrimMemory set ReportSyncHandler.sdkDisabled after sending SdkEnableCommand(false). The TRIM_MEMORY_UI_HIDDEN branch sets InstabugUtils.getInstance().backgrounded. The stop path checks DefaultIdSource.INSTANCE.tracker.activeCount, and the locale path calls LazyContext.get(). These names probably no longer match what the project provides, and the handler is one of the classes blocking the build. The new BackgroundTaskKinds class sets aside task kinds whose names are still missing, which suggests other code is in the same position.

My plan is to put the three pieces of handler-facing state, the listener, sdkDisabled and backgrounded, on one holder, ActivityState.INSTANCE, and to read and write them there. One option is to keep each flag on its current owner and fix that owner's signature. I would rather not do that: the flags mean "the app left the foreground" and "the SDK was turned off for that reason", and keeping them with unrelated sync and text helpers is how they drifted. With one holder, whoever consumes them later, such as the pending-resume logic in onTrimMemory, reads everything from the same place.

The smaller fixes are mechanical. LazyContext is reached through getInstance() before UiConfig's fallbackLocale is set. The started-activity check moves to agrichemAppType.startedCount, which is the counter the stop path now relies on, although its name is unclear to me. The ActivityTimer callback is built from androidx.compose.ui.platform.u_2(this, 9) in place of Dispatcher. Its name is also unclear, and I need to check that it calls back into this handler the same way when the timer fires, because onActivityPaused depends on that. With these in place, the Dispatcher, InstabugUtils and ReportSyncHandler imports are no longer used and can go.

The behaviour at the edges has to stay the same. onActivityStopped only considers disabling when the started count is exactly 0. If ApplicationContextHolder.getContext() is null, the app is treated as not backgrounded and the SDK stays enabled. In onTrimMemory, a UI_HIDDEN trim marks the app as backgrounded and schedules BackgroundTask(16). A pending resume consumed in that branch returns early, before the disable step. Otherwise a UI_HIDDEN level disables the SDK and sets sdkDisabled. I am only changing where the state lives, not this ordering. The comments that still say "the flag set in ReportSyncHandler" should be reworded to match.

Other code probably still reads sdkDisabled or backgrounded from the old owners, for example whatever consumes the flag on the next resume. Those readers need a look so they move to ActivityState at the same time. Otherwise the handler writes one flag and the reader checks another. The same goes for whoever registers the listener.

A test should pin down several things. Stopping the last activity while backgrounded with a valid context sets ActivityState.INSTANCE.sdkDisabled. A null context leaves it untouched. A UI_HIDDEN trim sets backgrounded and, when no resume is pending, also sets sdkDisabled. The listener on ActivityState receives onActivityResumed and onActivityDestroyed for the same activity instance.